The statistics reporter marks the parameters of sendStatisticContent with an unclear single-letter annotation from `c.b`. Nobody can tell what that contract means, and IDEs and lint cannot check it. The code should use the standard AndroidX non-null annotation instead, matching the rest of the codebase being cleaned up.

Today sendStatisticContent takes a key and a content object, both tagged with `@G` imported from `c.b.G`. When the content is a StatisContent, it forwards the pair to HiidoSDK.instance().reportStatisticContent inside a try block. In sibling classes, `G` and `H` appear as a pair on parameters that plainly mean required and optional. So `G` most likely expresses non-null, but the name says nothing, and tooling does not treat it as a nullness hint. I am swapping the import for androidx.annotation.NonNull and annotating both parameters with it. This keeps the intended contract and makes it readable and checkable.

This is purely an annotation swap, and the method body stays as it is. The project must already have androidx.annotation available. The IHiidoStatisticApi declaration should probably carry the same annotation, which still needs a look. There is no runtime behaviour to test. The useful check is that the module builds and that no `c.b.G` imports remain.